The board exam listener is hard to read. Its local names say nothing: the fragment is held in a variable called `s`, the view model is `vm` in one branch and `vv` in another, and the constructor takes a bare `n` for what is really the listener kind. This should be a readability-only cleanup. Locals and parameters get names that say what they hold, and they match across branches and with the sibling listeners that are being tidied the same way. Click handling and observer behaviour must stay exactly as they are, so reviewers can trust that nothing else moved.

Right now `BoardExamListener` copies `this.fragment` into a local `s` in both `onClick` and `onChanged` and reaches everything through it: `hostActivity`, `viewModel`, `pagerAdapter` and `currentPage`. The next button aliases the view model as `vm`, while the add-board-exam button aliases the same thing as `vv`. The constructor parameter `n` is stored into `kind`, which `onChanged` switches on. Kind 1 moves the pager back one page. Kind 2 re-fires `onPageSelected` for the current page. The default case casts the value to `SchoolDetails` and stores it in `viewModel.form`. Nothing is broken. The names just hide intent and don't match across branches.

I'll rename `s` to `fragment`, use `vm` in both click branches, and rename the constructor parameter to `kind` so it mirrors the field. Naming the local `fragment` shadows nothing harmful, because it is assigned from `this.fragment` and the field is still reached explicitly through `this`. I'm keeping the local copy rather than using the field directly. That keeps the edit purely mechanical and consistent with how `ContactListener` and the other listeners are being renamed alongside it. I'll leave the unused `ii` local alone, since removing it isn't part of a naming pass.

Every condition, cast and call stays the same. That covers the `trusteeItems` null/size guard, the `currentPage - 1` argument, `message.setValue(null)` on previous, and the blank `PassingPercentages` append. The existing comments about when kind 1 is registered and about the `SchoolDetails` cast still apply unchanged. A test should pin down behaviour per kind and per button id. Previous should post null to `message`. Add should grow `trusteeItems` by one. Kind 1 should call `setCurrentPage(currentPage - 1)`. Kind 2 should call `onPageSelected(currentPage)`. The default kind should assign the observed value to `viewModel.form`. The same tests should pass before and after the renames.